The checkout screen's code relies on bare magic numbers, a raw 0 for the dialog's transparent background and a literal -1 for "no delivery method selected". Readers have to decode what these mean. The code should state its intent with the platform's named values, with behavior unchanged.

In Checkout_Page the dialog window background is set with new ColorDrawable(0). That is fully transparent because 0 is the ARGB value for transparent black, but nothing says so. The validation compares deliveryMethodRadioGroup.getCheckedRadioButtonId() against -1 to detect that no radio button is checked. Both work. Both force the reader to know the underlying integer, which makes the code easy to misread or "fix" wrongly later.

I swap in Color.TRANSPARENT, which needs the android.graphics.Color import, and View.NO_ID. Both resolve to the same values, 0 and -1, so behavior is identical and there is no edge case to handle. I prefer these over a local constant because they are the platform's own names for exactly these meanings. View is presumably already imported, since it is used elsewhere, but that is worth confirming. A test would only need to pin down that the "Please select delivery area" toast still appears and validation fails when nothing is selected.